Lint and the IDE flag redundant casts on every findViewById result across the forms, activities and dialog fragments, including the proxy settings form. The casts are noise now that the lookup returns the declared type for us. We want them gone so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In ProxySettingsForm the constructor looks up the server, port, proxy username and proxy password fields and the use-proxy check box with explicit casts to TextView and CompoundButton. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail at the assignment, and a missing view still yields null. The existing null checks before setTag and before attaching the checked-change listener therefore keep working unchanged. I leave the noProxyView lookup alone since it has no cast, and the label lookups passed to setTag need none.

The same cleanup belongs across the rest of the project: StaticIpSettingsForm, MarkdownActivity, ConnectActivity, the dialog fragments and TutorialView's page setup, plus one needless float cast in the NetworkListDialogFragment touch comparison, where an int compares against a float the same way. Casts on inflate() results stay, because inflate returns a plain View. This is compile-level cleanup with no behaviour change, so a test would only confirm that the forms still bind their fields and that missing views are still skipped.